When the multi-sheet Excel export fails partway, for example because a details list has no matching sheet name prefix or a write throws, the writer is never finished or closed. The file handle stays open and the output is left half-written. The writer should always be finished and closed, even on error, while successful exports keep behaving as they do now.

Today the method builds an ExcelWriter, writes the main sheet under sheetName with head, and then loops over lists. Each entry goes to sheet number i + 2, named from sheetNamePrifx.get(i) plus "明细", with head2. Only after the loop does it call writer.finish() and writer.close(). If anything in between throws, neither call runs and the writer leaks. Two obvious causes are an IndexOutOfBoundsException when sheetNamePrifx has fewer entries than lists, and an exception from EasyExcel during a write. I am keeping the write calls as they are and putting them inside a try block, with finish() and close() in a finally. That way cleanup happens on every path, and the original exception still reaches the caller.

Try-with-resources would be neater, but it would only call close(). The existing comment says finish() is what writes the workbook out, so I keep the explicit finish() call rather than count on close() doing that. A test should feed a lists with more entries than sheetNamePrifx and check that the exception still propagates and the writer has been finished. Ideally it also checks that the file is no longer held open. A normal run should still produce the main sheet plus one details sheet per list.